The house loan history test deletes a saved record by scanning the row's view tree for a view whose text is "删除" and clicking its parent. This breaks if the label is translated or reworded, and it leaves helper code in the test class. The test should trigger the swipe menu's delete action by view id instead.

Right now the deletion step calls withText(row, "删除"), a recursive helper that walks every ViewGroup looking for a TextView whose text equals the literal, then calls performClick on that view's parent. This couples the test to the displayed label and to a walk done by hand over the tree. The row already exposes the swipe menu container as R.id.swipe_right, and the delete button is probably its first child, so the same click can be done with findViewById plus getChildAt(0). That depends on menu order rather than text. I'd rather depend on order here, because the swipe menu is built from a fixed layout, while the label may change.

Once that call is gone, withText has no remaining use, so I'll drop it. monthSupply, the other small helper beside it, also appears to be unused, so it goes too. I still need to confirm no other test calls either one. The assertions after the click stay the same: awaitHistory, then the adapter count dropping by one, then checking the repository. They still confirm the click really deleted the record and that the child at index 0 is the delete action.